The pay busy-flag accessors on SFUtilsInterface are named ip() and sp(), which hides what they do. Several SFAdapterHelper methods are named after the wrong task: hideLoading opens more games, showExitDialog hides loading, startGameTask shows the exit dialog. Callers can't tell what they're calling, so the names should match the behavior.

SFUtilsInterface holds a single static paying boolean behind ip() and sp(). SFAdapterHelper.startPay checks ip() and calls sp(true) before it posts PayTask, and every PayTask callback clears the flag with sp(false) before it notifies the listener. So the flag drops a second pay request while one is in flight. I'm renaming the pair to isPaying and setPaying rather than adding new accessors next to the old ones, so there is one obvious name and no duplication. Behavior stays identical.

In SFAdapterHelper, the names of three methods don't match the tasks they run. I'm renaming each after its task: showExitDialog, hideLoading and viewMoreGames. The names get reused across methods, so every caller has to move together, or a stale call will compile and quietly do the wrong thing. That covers SFCommonSDKInterface.viewMoreGames, whose comment exists only to explain the mismatch, plus the assertions in SfTest. The tests should confirm that each renamed method still produces its toast, log entry or dialog, and that the paying flag is already false when onSuccess runs.